Protocol tasks still stamp and keep their outgoing HTTP requests in the old generic data hook, and they report errors through the old error call. The task framework now sends requests on their own path, through the manager's callback (the HttpDataChannel), and reports results with success and failure calls. As a result, a protocol task's request may no longer carry the stats listener or be kept for error reports and cancel. Protocol tasks should keep working as before on the new path: the listener is attached, the request is remembered, and every error code reaches listeners unchanged.

Today the abstract protocol task overrides setData(Object). When the object is an HttpRequest, it stamps the request with the current requestId, the session as listener, the task id and the task tag. It stores the request in resource for later 404/5xx reports and cancel, then passes everything on to super.setData. Errors all go out through notifyError. That covers onError, which uses the exception's toString, and the status switch. In the switch, -1 becomes 10003. 405, 406 and 503 become 10002. A 400 with null data becomes 10002, and a 400 with an AtomError body reports its reason and description. A 403 first signals PrisRequest through notifyClassLoaded and then reports 20403. The default case handles AtomError and BookProgress bodies, and the last fallback reports the raw code.

The framework's base task now has a dedicated, typed entry point for requests. It hands the request together with the task itself to the manager's callback, and results are reported through the success and failure calls; BaseTransaction already uses notifySuccess and notifyFailure. A request that no longer passes through setData would skip the stamping entirely. So I move the stamping into an override of the new request method and rename every notifyError call to notifyFailure, leaving the code mapping exactly as it is. I override the typed method rather than keep the setData override. The parameter is already an HttpRequest, so the instanceof test goes away. And a setData override would simply never see requests sent on the new path.

On the new path the only stamp needed is setProgressCallback(session). The task is passed along with the request, so the channel can probably get the task's identity from it. I still need to confirm that the channel really reads the request id, task id and tag from there, and does not expect them on the request. setListener still has to run before a request is sent, or the callback will be null. A null request skips the stamping but is still passed on to super, which hands it to notifyResult. I need to check how the channel treats that.

Subclasses that push requests through setData have to move to the new method, and they still need a look. A test should check several things. The session ends up as the request's progress callback. resource holds the request that was sent. The request is handed on exactly once. Each error code still maps to the same code and message as before. On 403 the class-loaded signal still comes before the failure.